The shared composable-lambdas holder skips the lambda48 slot: it has fields for lambda47 and lambda49 but nothing between them. As a result the feedback button's content has no shared, once-wrapped composable like its neighbours, such as the privacy-policy and terms-of-use buttons. That content should be available there so the feedback button can render the same way those buttons do.

Right now ComposableLambdas declares lambda45 through lambda47 and then lambda49 onward. Each field is a static c0.c_2 that its initializer builds once with t0.c_2.l, taking a fixed int key, false, and the INSTANCE or instance singleton of a content class. The privacy-policy and terms-of-use button contents sit in lambda49 and lambda50. The feedback button's content, FeedbackButtonContent, has no slot there, so the one site that needs it has nothing shared to use. The simplest fix is to fill that gap rather than wrap the content inline each time.

I'll add a lambda48 field and initialize it in the static block, in order between lambda47 and lambda49. It uses t0.c_2.l with its own key, -1798452945, false, and FeedbackButtonContent.INSTANCE. The key must not match any other key in this table. I still need to check that FeedbackButtonContent exposes an INSTANCE singleton and not a lowercase instance as UsersIconContent does. I also need to find where the feedback button is built and make it use the new lambda48 field. A check should confirm the feedback button renders its label the same way its neighbouring buttons do.